The token-fetching path in AutofillResponseFactory depends on in-house task helpers. It uses ResultDispatcher2.await to block on the installation token and the app id, and it builds failed tasks by hand with TaskImpl and setException. The related install code is moving to the standard Google Play services Tasks API, and this class should do the same. Blocking waits and failed tasks need to keep working as they do now, so the codebase can settle on one task library rather than keeping parallel copies.

Right now the request-building code blocks on two calls. It calls ResultDispatcher2.await on blockingExecutor.getToken() and reads token() from the result. It also awaits getId() to fill the "appid" extra. A token that is missing, or that throws ExecutionException or InterruptedException, is swallowed on purpose. Any such failure while building extras is caught, and the code returns a TaskImpl<Bundle> that it has failed itself. When the instance ID service is absent, it fails a raw TaskImpl with an IOException("MISSING_INSTANCEID_SERVICE") in the same hand-made way. Another file around this is moving off ResultDispatcher2 helpers onto com.google.android.gms.tasks.Tasks, and this class still holds the old pattern.

The plan is to swap in Tasks.await for the two blocking calls and Tasks.forException for both hand-made failures. Tasks.await throws the same ExecutionException and InterruptedException that the existing catch blocks already handle, so the control flow stays the same. I'm not adding a local wrapper around the old helpers, because sharing the Play services type with the rest of the module is the whole point. One thing to check is that Tasks.await is only reached on a background thread. It throws if called on the main thread, and I should confirm whether the old helper behaved the same way. I also need to add the Tasks import, plus the Kotlin function and Intrinsics imports this file uses.

For tests, I want to pin down three cases. A getToken failure should still leave the Goog-Firebase-Installations-Auth header unset and not fail the request. A getId failure should produce a task that fails with an ExecutionException wrapping that exception. With no service, the task should fail with an IOException whose message is MISSING_INSTANCEID_SERVICE.